When there is no service agreement, the snma parameter must be dropped from the eID URL. Today it survives when it is the last or the first query parameter. It should be removed wherever it sits, leaving a clean query string.

In `EidUriCoroutine`, the non-agreement branch runs `Pattern.compile("&snma=.+?&")` over `baseUrl` and replaces each match with "&". That only fires when snma is preceded by "&" and followed by another "&". So "?a=1&snma=x" and "?snma=x&b=2" keep the parameter. Because `.+?` needs at least one character, an empty "&snma=&b=2&c=3" also swallows the neighbouring "b=2". The same logic sits in `OpenEidUrlAction`, so both places have to change together.

I am using one alternation instead of a pile of special cases. "&snma=[^&]*" removes a non-first snma together with its leading "&". "(?<=\?)snma=[^&]*&?" removes a first snma together with its trailing "&" and leaves the "?" in place. The replacement then becomes "". Using `[^&]*` keeps each match to a single parameter and allows an empty value. A lone "?snma=xyz" ends up as "?", which I accept. A fragment directly after a trailing snma would also be consumed, so that still needs a look. Tests should cover middle, trailing, leading, sole, empty-value and repeated snma, and check that similarly named keys are left alone.